In the platform car-source list, if I pick 二手车 (used cars) in the filter while the disposal tags are still loading and then confirm, reopening the filter shows the wrong sections. It should show the used-car filter sections, such as 价格, and not the plate-number search. A regression test should pin this down.

The test file already drives the car source tab through platformPage, which selects 平台车源, opens an inner tab and waits for its cars. The existing cases cover opening car details. None covers reopening the filter after the car type was switched mid-load. The suspicion is that the filter dialog builds its sections from state captured before the disposal tags arrive. If so, a later reopen falls back to the default layout, which has the 搜索车牌号 search, instead of the used-car layout with 价格. I am adding a test rather than changing production code here.

The test opens the filter, clicks 二手车 in the multi-fragment, waits about a second so the disposal tags can load, confirms with btn_sure, and calls armClicks. It then reopens the filter and finds the dialog containing 地区. It asserts that 价格 is present and that 搜索车牌号 is absent. This pins the sections to the chosen car type rather than to load timing. The fixed wait is crude, and a condition on the tag data would probably be sturdier if one is available.